When a PNG resource is missing, PngBuffer prints a "no find" message but then keeps going as if the file had been read, so the load or the later conversion to an image fails. I want a missing file to produce no image instead, so callers can cope with it.

Right now both load paths, the plain one and the patched one, check whether the stream from getResourceAsStream is null and print png + "no find". They then carry on and create the ByteArrayOutputStream and start reading. The null check has no effect. The first block even has an empty line where a return should be. So a missing resource probably ends in a NullPointerException on the stream, or it leaves data unset. After that, toImage would call writeChecksum and Image.createImage on null data. I will return right after the message in both loaders. In toImage, I will return null when data is null, before writeChecksum runs, and say so in the Javadoc.

I prefer returning null over throwing an exception. Callers such as a sprite's ImageSet can then still be built and drawn with a missing file. The new sprite test relies on that with missing.png. A test should load a missing path through both loadResource and loadResourcePatched and assert that toImage returns null each time.